The presenter field in TransactionDetailActivity is named mTransaction_detai_Presenter. That name mixes Hungarian-style prefixing with underscores and carries a truncated word, so it reads oddly next to the rest of the class and is easy to mistype. I'd like the field to get a clear camelCase name that spells out "detail" in full. Behaviour must not change: initial load, pull-to-refresh, load-more and external refresh should work exactly as they do now.

The activity holds one TransactionDetaiPresenter. It is built in init() with the activity passed as both arguments. It then drives four paths. getTradeQuery() runs after the adapter is attached. onRefresh() and refreshActivityView() both call getTradeQueryRefresh(), and onLoadMore() calls getTradeQueryLoadmore(). The only problem is readability. The field name mTransaction_detai_Presenter drops letters from "detail", uses underscores inside a Java identifier, and doesn't match the other fields around it, such as mAdapter and mlist.

I'll rename only the field, to transactionDetailPresenter, and update every reference in the class. The presenter class TransactionDetaiPresenter has the same truncation, and the method getTradeQueryLoadmore has odd casing. Renaming those would spread into the presenter's own file and possibly other callers, which is a bigger, riskier change. I'll leave them as they are for now and maybe handle them separately. Because the field is private, nothing outside this class can refer to it, so there are no other files to update for it.

Edge cases are minimal. The risk is missing one of the six uses: the declaration, the assignment in init(), the initial query, onRefresh(), onLoadMore() and refreshActivityView(). Any missed reference would fail to compile, so the compiler catches it. No test needs to change. A quick manual check should confirm that the list loads on open, refreshes on pull and on refreshActivityView, and pages on load-more.